The job posting screen and the other screens that bind views by id do not build, because their view lookups use `R.ViewIds.*`. The project's resource class probably exposes view ids only under `R.id`. The app should compile again, and each screen should find the same views it looked up before. Missing-view errors should still name the field or method. Clicks on the booking button, the location row and the terms link should still reach `onClick` through the debouncing listener. No view ids or behaviour should change. Only the references need to point where the build expects them.

This binding class finds each annotated field of `PostJobActivity` with `Utils.findRequiredViewAsType`: `tvTitleJob`, `tvDetails`, `tvOfficeName`, `tvAddress`, `tvLocation`, `svTicket`, `etMobileNumber` and `spExpiry`. It wires `bookingBtn`, `rlLocation` and `tvTerms` to `target.onClick` through a `DebouncingOnClickListener`. Every id it passes is written as `R.ViewIds.<name>`. The Android resource compiler generates view ids under the nested `id` class of `R`, and nothing suggests the project defines a `ViewIds` class of its own. So these references probably do not resolve, and the module fails to compile.

The same spelling turns up across the project. `PostJobActivity`'s `@BindView` annotations and its `findViewById` calls for `titleName` and `titleUrduName` use it. So does the `missingId` block in `PostJobBinding`, and so does `TicketsActivity_ViewBinding`. Fixing this file alone would leave the build broken. I will point every one of these at `R.id`. One thing in the activity needs a check: the `@BindView` values must stay compile-time constants, which `R.id` fields are in an application module. The activity also imports helpers that probably do not resolve: `ViewUtils` and `org.apache.commons.lang.t_2`. I will switch those to `ValsatoUtils` and `StringUtils`. That includes `isNetworkAvailable` becoming `ValsatoUtils.isInternetAvailable`, and I need to confirm that the signature takes the same `(activity, true)` arguments.

I could add a `ViewIds` alias class that forwards to `R.id`. The generated code seems to suggest it, since it is written that way. I am not doing that. It would be a second hand-kept copy of every id. Generated binding code and view-binding classes are expected to reference `R.id` directly, so the next regeneration would overwrite or ignore the alias anyway. Renaming in place keeps each id name exactly as it is. Names like `ivRight2_1`, `ivTop3_1` and `btn_select_passenger` keep their underscores under `R.id`. The field names derived from them, such as `ivRight21`, do not change.

Nothing else in the lookups should move. The error strings like "field 'tvTitleJob'" and "method 'onClick'" stay the same. So do the expected classes: `Spinner`, `FontEditText`, `FontTextView` and `ScrollView`. The debouncing listeners and the assignments to `viewBookingBtn`, `viewRlLocation` and `viewTvTerms` stay as they are, and unbind depends on those fields. If a layout lacks one of these ids, the lookup should still throw with the field named, the same as before.

A test should pin down four things. The module compiles. Launching `PostJobActivity` inflates its layout and binds all eight fields without a missing-view exception. A tap on `bookingBtn` reaches `onClick` once, and a rapid double tap is debounced. For the binding class, `PostJobBinding.bind` on the inflated layout should return non-null views, including `ivRight21` and `ivTop31`. The tickets screen needs the same smoke check for `rlDateReturn` and `btn_select_passenger`.